During an ongoing group talk, some engine errors leave the talk running, for example a failed video capturer or a failed camera switch. When that happens the screen shows nothing, so the user has no idea that something went wrong. The screen should show the default group-talk message as a toast in that case. There is a second problem on the same screen: tapping the reaction-change tooltip does not dismiss it. Instead it acts like the reaction-tap tooltip. Both issues matter because the ongoing talk should tell the user about problems and let them close its hints.

Today the activity's event handling treats `GroupTalkEvent.Noop` as `Unit`. The engine handler probably posts that event when an error leaves the talk running, such as a failed capturer or camera switch, so those errors disappear silently. I'll make the Noop branch call `showToast(getString(StringIds.groupTalkDefaultMessage))` next to the existing `ShowToast` branch. A new event type would also work, but that means changing the engine handler's contract. The handler already signals this case with Noop, and the activity is the only place that turns it into UI.

While I'm in this activity, the callback list passed to the reaction composable wires three slots to `viewModel.onStartCall()`, and `onStartCall` only dismisses the reaction-tap tooltip. The middle slot is the reaction-change tooltip's tap, and nothing dismisses that tooltip today. I'll add `dismissReactionChangeTooltip` to `CallingEngineHandler` and implement it in `GroupTalkOngoingEngineHandler` by launching `actionCreator.dismissReactionChangeTooltipVisibility()`. I also need to confirm that this action creator exists. Then I'll expose `onFavoriteReactionEditEnd` on the view model and point the middle slot at it. Every other implementer of `CallingEngineHandler`, including test doubles, will need the new method, which still needs a look.

In the activity test, after the launch assertions, I'll have the fake engine post `GroupTalkEvent.GroupTalkEffect.Noop`, idle the main looper, and read the latest toast's `R.id.toast_message` view. Its text should equal `R.string.group_talk_default_message`. The test's engine handler never connects a call, so the talk stays idle and the toast can only come from this event. The existing Back-press confirmation check then runs unchanged after it.